In document management, searching by content (the CONTENIDO field on the GES_DOC search) is not checked anywhere. A search for "ACTA" should list the test minutes, whose text is "Texto del acta", and leave out unrelated documents such as the example manual. Users rely on finding documents by what they contain.

The GES_DOC screen test already searches by title with ESTADO=3 and TITULO=acta*. It reads the document ID from the result and downloads the file, expecting "Texto del acta" as text/plain. Nothing tests the content filter, so a broken or ignored CONTENIDO parameter would go unnoticed. If the server ignores the filter and lists every document, a title-only check would still pass. The search path that handles CONTENIDO still needs a look to confirm it filters on the stored text and not on the title.

I will add one more POST to the existing flow: ACCION=GES_DOC&ESTADO=3&CONTENIDO=ACTA. It must contain "Acta de prueba" and must not contain "Manual de ejemplo". The negative half is what catches an unfiltered listing. The term is in upper case while the stored text is in lower case, so the test probably also fixes case-insensitive matching. The assertion passes the page as its message, which makes failures readable.